The password-change code carries leftover numbered names: the rules adapter's validity check is called `isValidPassword2`, the activity's alert helper is `showAlert2`, and the fragment's prompt label is held in `textView1`. The suffixes mean nothing and make readers look for a first version that doesn't exist. Give these their plain names so the code reads clearly. Validation, the alert and the submit button must behave exactly as they do now.

`PasswordRulesAdapter.isValidPassword2` decides whether the typed text satisfies every loaded rule. It falls back to the general validator when the text or the rule list is empty. `ChangePasswordFragment.onTextChanged` uses it to turn the submit button on and off. The "2" suffix is unclear, and so is `showAlert2` in `ChangePasswordActivity`, which only wraps `MXAlertDialog.showAlert` for the 400 mismatch case. The fragment's local `textView1` holds the sign-in prompt, so `promptView` describes it better. This is a rename only. I won't touch the counting, bracket, caret, hyphen or backslash handling in the adapter, and I won't change which error codes lead to which outcome.

Renaming the adapter method means updating every caller. That covers the fragment's text watcher and the adapter tests in `ChangePasswordActivityTest`, and I'll search the project for any other uses of `isValidPassword2`. `showAlert2` is private, so only its call site in the error handler needs to follow. Renaming instead of adding an alias keeps a single entry point. The tests don't need new cases. They should keep the same expectations under the new name: two lowercase plus two digits in "a1B2c" passes; "^-\\" as special characters are taken literally; "[]!" brackets are literal; the fallback rejects "short" and accepts "longer password"; and validating never marks a rule as checked.